The diagnostic reply parser misses a valid frame when a minimal 10-byte frame sits exactly at the end of the received data. After a frame is consumed, the buffer's write position also ends up one byte too far. Replies should be found and consumed precisely.

The header scan in DIAGJob sets bufferXsize to dataBufferWritePosition minus miniPackageLength. It then iterates with an exclusive upper bound, so it never tries the offset bufferXsize itself. That offset is exactly where a minimal frame would end flush with the last written byte. A short reply that arrives as the final bytes of a chunk is therefore not recognised until more data follows, or at all. Making the range inclusive covers that last offset. The read of j + 1 still stays inside written data because miniPackageLength is well above two. When bufferXsize is negative the range is simply empty.

The second fix is in the consume step. After a frame passes its checksum, the code sets dataBufferWritePosition to k + 1. From the surrounding loop, k probably already ends one past the frame's final byte, so the extra + 1 overshoots by one. I will set dataBufferWritePosition to k, but I still need to confirm how k ends its loop. A test should feed a buffer holding exactly one minimal, valid frame and check that it is matched. It should also check that dataBufferWritePosition afterwards equals the frame's end.